Many Robolectric tests open a catalog's theme (or settings) sheet with the same three steps: start the activity, tap the catalog's title, and tap "Theme". These steps are copied across several test classes, for both "Material" and "Material 3". The repetition should go, so that each test names only the catalog it needs and a change to how the sheet opens is made in one place.

Today each theme-sheet test in CatalogBarTest, ThemeTest, AppPiecesTest and CatalogBTest calls CatalogScreen.start(), then tap with the catalog title, then tap("Theme"). Only the title differs between them. The copies will drift if the way the sheet opens ever changes, and they make the setup longer than the part each test actually checks. I will add a static factory next to start() in CatalogScreen. It takes the catalog title and returns the screen with the sheet already open. This fits the way start() already hands back a ready screen. A JUnit @Before would not fit, because the tests in these classes open different catalogs or none at all, and some call setFontScale before starting.

The order has to stay the same inside the helper: start, tap the title, tap "Theme". That way the font-scale tests, which set the scale before the call, still see the same state. The helper itself needs no new test. The existing tests already pin it down, since they tap items on the sheet and check pixels and accessibility after it opens. Each test keeps its own later steps, such as the second "Theme" tap after Apply and recreate(), unchanged.